Map markers misbehave when the bounds filter is on. On the first camera change, markers that are already in view do not appear. When a marker scrolls out of view and comes back, a duplicate is drawn on top of the old one. Removing a marker by id either crashes or leaves it on the map. Separately, the distance-based visibility filter is silently ignored for any centre in the southern or western hemisphere. Markers should show exactly once while they are in view, disappear when they leave it, be removable reliably, and the radius filter should work at any latitude or longitude.

In bounds mode, recordPopupAction walks markerOptions and uses each option's visible flag to mean "already added to the map." The options are built without touching that flag, and MarkerOptions probably defaults it to true. So on the first pass nothing inside the bounds looks new. The else branch then flips every option to invisible, and markers only show up on a later camera change. That else branch also fires for options that are inside the bounds and already visible. When an option leaves the view, its flag is reset, but the Marker returned by addMarker was never kept. It therefore stays drawn, and when the option comes back into view a second marker is added. Because those Markers never reach this.markers, removeMarker casts a null from the map and calls remove on it, which crashes.

My fix has several parts. I create every option with visible(false) so the flag truly means "not on the map yet." I iterate entrySet instead of values so I have the key. On entering the view, I store the Marker that addMarker returns into this.markers under the option's key. On leaving the view, I act only if the option is currently visible: I clear the flag, remove the Marker from this.markers and take it off the map. An option that is inside the bounds and already shown is left alone. I considered rebuilding all markers on every camera change, but that is wasteful and loses the existing Marker objects. Tracking the added ones in the same map that removeMarker already uses keeps a single source of truth.

removeMarker needs to tolerate a missing Marker, for example an option that was never in view. It should also drop the id from markerOptions, or the next camera change would add the marker back. This assumes the ids callers pass match the "mapview_" keys used when options are stored; that probably holds, but I still need to check it.

The non-bounds branch enables the radius filter only when latitude, longitude and distance are all positive. An existing comment admits this excludes southern and western centres. Zero or negative coordinates are valid, so I gate the filter on markVisibleDistance > 0 alone. The "mapview_user" marker is still always shown. Tests should pin down several things. Markers in view appear on the first camera change. Panning away and back yields exactly one marker. removeMarker works both for a marker never shown and for one currently shown, without it reappearing. A centre with negative coordinates hides markers beyond the distance.